The code has casts that do nothing, such as casting the result of findViewById to View, or casting page map lookups to their page types just to call getView(). These clutter the code and trigger lint warnings. They should be removed with behaviour unchanged.

In ColumnContentActivity, the three share targets (sinaShareView, wechatShareView, momentShareView) are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast adds nothing but noise. The casts on TextView and ListView lookups are different. They narrow the type, so I leave those alone. The same pattern shows up in the pager adapters. There, activity.pages.get(tabTag) and activity.tabs.get(tabTag) are cast to HistoryListPage and ForumModulePage before getView() is called. That is probably redundant because the maps are typed with those page classes. I still need to check that the map declarations really are generic over those types before I drop the casts.

This is a cleanup only, so there is no runtime change to test beyond confirming the project compiles. Click listeners on the share views should still be wired, and pager add and remove should still work. The code compiling is the real check. If a cast were still needed, it would fail to compile rather than misbehave.